The multidex helper is hard to read and easy to break. One constant is used both as a regex group index and as the minimum minor version, and another does double duty the same way. Parameter names carry a stray capital-L prefix. An unused local sits in the install path. Extraction and verification are called through a class whose name says nothing about dex extraction, and the API 19+ installer is named unlike its V14 and V4 siblings. I want the code to say what it does, with no change in behaviour: same version threshold, same extraction retry, same per-API installer choice.

Today `isSupportedVersion` parses two regex groups with `m.group(ONE)` and `m.group(VERSION_MAJOR)`. It then compares the first against `VERSION_MAJOR` and the second against `ONE`. Numerically it works: group 1 is the major, group 2 is the minor, and a version is supported when the major is above 2, or equals 2 with a minor of at least 1. But the constants are overloaded. Raising the required major would also silently shift which capture group gets read as the minor. That coupling is the real hazard, and the cryptic locals `i1` and `i2` hide it further.

I'll write the group indices as the literals 1 and 2 at the call site, since they describe the pattern's shape and not policy. I'll rename `ONE` to `VERSION_MINOR` so the threshold reads as a pair with `VERSION_MAJOR`, and name the parsed values `major` and `minor`. I could instead add named constants for the group indices. That adds indirection for two numbers that only make sense next to the pattern, so literals read better. The comparison itself stays exactly as it is: greater-than on the major, equality plus greater-or-equal on the minor.

In the install path, `final int i = Build.VERSION.SDK_INT` is assigned and never read. `installDexes` checks `Build.VERSION.SDK_INT` directly, so the local can go. The parameters `LClassLoader`, `LdexDir` and `LextractedFiles` become `loader`, `dexDir` and `extractedFiles`, and the Javadoc `@param` tags must follow or they go stale. The same applies to `LVersionString` in `isSupportedVersion`, including its use in the `Log.i` call.

The cross-class names are the bigger change. `ActivityInit.extract` and `ActivityInit.verify` do dex extraction and verification, so I'm moving that role under `MultiDexExtractor`. The API 19+ installer becomes `MultiDexV19Installer`, matching `MultiDexV14Installer` and `MultiDexV4Installer`. This can't be local to this file. The classes themselves have to be renamed, and every other caller of `ActivityInit` or `MultiDexInstaller` still needs a look and an update. If `ActivityInit` also does unrelated work, I'll need to check whether the extraction methods move out rather than the whole class being renamed. The branch thresholds in `installDexes` (19 and 14) and the empty-list early exit stay as they are.

Edge cases to keep intact: `isSupportedVersion(null)` still returns false and still logs. A non-matching string still leaves `supported` false. A `NumberFormatException` still falls into the existing catch. In `install`, the flow stays the same: extract without forcing, check `allVerified`, re-extract with forcing on failure, and throw a `RuntimeException` if the second set also fails verification. The dex directory is still built from `context.getFilesDir()` with the same name constant.

For tests, I'd pin down `isSupportedVersion` at the boundary. Use strings the pattern accepts with major 2 and minor 1, major 2 and minor 0, major 3 with any minor, and major 1 with a large minor, and expect true, false, true and false. Also cover null and a non-matching string. For installation, a test that stubs verification to fail once and then pass would confirm the single retry, and an always-failing stub would confirm the exception. Beyond that, a clean build proves that every renamed class reference resolves.